Image picking in the sign-up Aadhaar screen and in profile editing has no test for the case where the screen is recreated (for example by a rotation) while the picker or cropper is open. Today a picked image could be lost, or an earlier picture dropped, without any test failing. Tests should show that the picked image lands on the new screen and that earlier choices survive.

The shared Steps base has pickImage, which takes the pending picker request from a live activity, answers it with a file of a given colour, and idles. That helper always answers the same activity instance, so it cannot model a host recreated mid-pick. In that case the result has to arrive at a fresh instance that was rebuilt from saved state. To simulate it I need the ActivityController, not just the activity. So I'm writing a sibling helper that takes the controller. It pulls the request intent from the current activity and also drains the next started activity, the same way pickImage does. Then it calls recreate, idles, delivers the RESULT_OK result to the new instance, idles again, and returns screen.get() so the caller keeps working with the live activity.

I'm keeping pickImage as it is, because callers that have no controller still use it. The new tests in SignUpTest and ProfileTest build their screens through Robolectric.buildActivity(...).setup(). They pick one image normally, start a second pick, and recreate the screen mid-pick. They should check two things: the new ImageView ends up showing a bitmap, and the image picked before the recreation is still the one stored or uploaded.